Tapping the cancel button on the update popup (TTUpdatePopWindow) crashes when the popup has no update version attached. Cancel should always close the popup and clear the once-only flag, and record the dismissed version only when one is available.

Right now the cancel click handler does three things in order. It sets "UpdateVersion_OnlyShowOnce" to false, calls mUpdateVersion.getVersion() to store "UpdateVersion_Version", and then calls dismiss(). There is no null check, so when mUpdateVersion is null the getVersion() call throws. Dismiss never runs and the user gets a crash instead of a closed popup. The comment above the handler already admits this.

I'll guard only the version write with a null check. Clearing the once-only flag and dismissing still happen every time. I'm not writing an empty string or a placeholder version when it's null, because that could look like a real dismissed version to whatever reads that key later. I also won't bail out of the handler early, since the popup still has to close.

I'll update the comment to match. A test should cover both cases:
- Null update version: cancel doesn't throw, the flag ends up false, no version is stored, and the window dismisses.
- Non-null update version: its version string is still saved.

Other places in this class that use mUpdateVersion may need the same null check.